Calling hashCode on a MembershipPriceItemRequest whose gymId is null throws a NullPointerException. A request without a gym should still hash normally, so it can be placed in hash-based collections and compared consistently with equals, instead of crashing.

Right now hashCode starts from this.gymId.hashCode() * 31 and feeds that into FormatHelper.hashStep for uid and then uidDescription. Because gymId is dereferenced directly, a null gymId throws before anything else runs. The later fields, customer and promoCode, already guard against null by using 0 when the value is absent. So the fix is to treat gymId the same way: use 0 when it is null and its hash otherwise, then multiply by 31 as before. I'm not adding an Objects.hashCode helper. An inline ternary keeps this line in the same style as the customer and promoCode lines below it.

For non-null gymId the result stays identical, so existing hashes don't shift. equals probably already tolerates a null gymId, but I should check that it does, so that two equal objects with null gymId still get the same hash. A test should build a request with a null gymId and confirm that hashCode returns without throwing. It should also check that two such requests that are otherwise identical produce equal hashes.